In initConnection, the server address is copied into a throwaway local variable under a comment that adds nothing. The logger callback's string parameter is also named just "s". Both make the connection setup harder to read than it should be. I'd like the method tidied so it reads directly, with no change in behaviour.

Right now initConnection copies GlobalSettings.SERVER_URL into a local serverUrl, with a "Connect to the server" comment above it. It then passes that local to the HubConnection constructor, along with "token=" plus deviceToken, the true flag for the default path, and a Logger whose log method does nothing. The local is used only once, so it just adds a name between the setting and the call. The callback parameter "s" gives no hint that it is the log text. I'll read the setting inline and rename the parameter to message. The empty log body stays empty, and oldConnection keeps being captured before the replacement.

This is purely cosmetic, so there are no edge cases to handle. The URL is still read when initConnection runs, and the query string is unchanged. A test only needs to confirm that the connection is still built against the configured server URL with the same token query. The existing tests should keep passing unchanged.